The user settings saved from the settings screen, such as the selected device name, currently sit in the preferences file in clear text, with readable keys and values. They should be stored encrypted, and reading them back after a restart must keep working exactly as before.

Today the test picks a device (its name contains "PRT-01"), clears the sound checkbox, and saves through userSettingBtnSaveClick, expecting the activity to finish. It then simulates a restart by blanking AppState.UserSettings.deviceName and checks that the values are read back from storage. The persistence code probably writes plain SharedPreferences, so both the key names and the values can be read as written. I want that storage moved into an encrypted preferences file, which I name userprefs_usersetting_crypt, and the read path switched to it so the restart half of the test still passes unchanged.

For the test I go through every entry in that file rather than looking up one key, because with encryption the key names themselves are scrambled. I assert that no key contains "deviceName" and no value contains "PRT-01". The storage class that reads and writes these settings has to change too. Settings already saved in the old plain file on existing installs probably need migrating, and that still needs a look. Whether the encryption layer works under Robolectric also needs checking.